ActivityVerifySMS_ViewBinding declares that it implements Unbinder but provides no unbind(). So the activity's binding can never be released. Views and the click listeners on the edit and send buttons stay attached to a dead activity. The binding should be releasable like a normal ButterKnife binding.

The constructor of ActivityVerifySMS_ViewBinding looks up editNumber, countryCode, mobileNumber, btnSendSMS and progress. It also keeps editNumberView and sendButtonView so it can wire DebouncingOnClickListeners to onViewClicked. Because unbind() is missing, the class probably doesn't satisfy the Unbinder interface. Even if it compiles, nothing clears those references. I'll write unbind() in the standard ButterKnife form, since the sibling bindings (ActivityWebLogin, ActivityShowTags, the adapter holders) take the same approach.

The method copies the target, throws IllegalStateException("Bindings already cleared.") when it is already null, then nulls this.target. That makes a second unbind fail loudly instead of hitting a null pointer. Next it nulls each bound field on the activity. Then it removes the listeners from the two stored views and nulls those views. The activity's @BindView annotations also need their ids, and its @OnClick needs R.id.editNumber and R.id.btn_send_sms, so that a regenerated binding agrees with them. A test should check that after unbind() the fields are null, that clicking the buttons no longer reaches onViewClicked, and that a second unbind() throws.